Several doc comments around the lazy list state code name things that don't match the code. One refers to a type that isn't the factory actually used, and another calls the remembered value a "runner" when it is a state. These mislead readers, so the comments should describe what the code really does.

In rememberLazyListState, the KDoc says a new LazyFactory is stored when nothing is remembered yet. The code actually creates and remembers a LazyStateFactory built with (0, 0, 0), so the comment should name LazyStateFactory. The inline comment before the rememberSaveable call says that with an empty inputs array the cached "runner" is only rebuilt through the factory or restored through SAVER. What rememberSaveable hands back, cast to LazyListState, is a state, so "runner" should become "state". Nothing about behaviour changes here, and there is nothing new for a test to pin down.

The same stale wording probably shows up elsewhere. The LazyStateFactory doc says non-zero modes build something other than a LazyGridState, even though that class imports LazyGridState. LazyListSemanticState's comments name ScrollState and reverseLayout even though the class implements LazyLayoutSemanticState and keeps an isVertical field. I'll fix those too, so that each comment names the types and fields its class really uses.